The level number on `SingleLevel` sits in a field called `n`. That name says nothing, so every place that reads it (the settings section's state key, the level page content) is harder to follow. The field should have a name that says it holds the level, with no change in behaviour.

Right now `SingleLevel` stores its constructor argument in a public final int named `n`. `equals`, `hashCode` and `toString` all read it. Outside the class it is read in two places: `SettingsSectionRenderer`, which builds the saveable state key as "niveau-" plus that number, and `LevelPageContent`, which passes it to `RankingComposables.LevelPage`. I am renaming the field to `level` and updating every reader. A wrapper accessor would only add a second name for the same value, so a plain rename is better. Because the field is public, other readers probably exist, and I still need to search the project for them.

The rename must not change behaviour. The state key has to stay "niveau-" followed by the number, so saved state still lines up. `toString` keeps the text "UnNiveau(n=" so its output is unchanged. A test should check three things: that key format, that equality and hashing still depend only on the level, and that the level page gets the same number.